Several hand-kept Dagger component factories, including the main screen's, do their null checks through single-letter calls: `f.b(...)` on each factory argument and `f.d(...)` on each value taken from a dependency component. The same pattern appears as `dagger.internal.f` or `Preconditions.b`/`.d` in the settings, offer and products factories. No one can tell from these names what is checked or what a failure means. They should use Dagger's documented null-check helpers under their real names, with the same checks in the same places. That way the factories read clearly and stay in line with the Dagger runtime the project uses.

In this factory, `create` takes twelve arguments. It calls `f.b` on each one in parameter order, then builds `ComponentImpl` with the arguments in a different order. Inside the component, every value pulled from a dependency component goes through `f.d` before use. That covers the feature flag manager, analytics listener, user cache, PubNub client, OneTrust SDK, preferences, app link URL, and the collections and promo code repositories. These calls happen in `createPresenter`, `injectController` and `createCollectionsInteractor`. The import is `dagger.internal.f`. The sibling factories follow the same two-call pattern.

The names `f`, `b` and `d` are unclear. A reader has to infer from position alone that `b` guards a factory input and `d` guards a value a component handed back. It is also unclear whether they match anything in the Dagger runtime the build links against. That still needs a look, but probably they do not. Dagger's `dagger.internal.Preconditions` provides both meanings directly. `checkNotNull` is for caller-supplied arguments. `checkNotNullFromComponent` is for values returned by a component method, and its failure message points at the component rather than the caller. So I replace the import with `dagger.internal.Preconditions` and map each `b` to `checkNotNull` and each `d` to `checkNotNullFromComponent`, one to one.

An alternative is a blanket `Objects.requireNonNull` everywhere, or dropping the component-side checks as redundant. I prefer keeping Dagger's two helpers. They keep the distinction between "you passed null" and "a dependency component returned null", which is exactly the split the current code already draws. Mixing them up would give misleading errors. For example, using `checkNotNull` on `userRepoComponent.getUserCache()` would blame the caller for a component's fault. I keep every check where it is and in the same order, and I leave the `ComponentImpl` constructor argument order untouched. The comments about that ordering stay true.

A few details need care. `position` and `zoneDismiss` are an int and a boolean, so they are autoboxed before `checkNotNull`. The check can never fail for them, but I keep it so the factory behaves as before. `presentationArgs` and `position` go into `MainScreenPresenter` without a check today, and they should stay that way. The `injectController` path sets the user cache, feature flag manager, OneTrust SDK, preferences, collections interactor and app link URL. All of these except the interactor keep a component-side check, and the interactor is built fresh through `createCollectionsInteractor`, whose two repositories are each checked.

The same rename has to go through every factory using the pattern. That includes the settings factory's `create`, `createUserInteractor` and `injectMembers`. It includes the offer factory's `create`, `offerRepositoryAdapter`, `injectOfferTabFragment` and the repository builders. It includes the products factory, where the class is already imported as `Preconditions` but calls `b` and `d`. In that products factory, a comment still says "Preconditions.b is applied to every argument except searchQuery, searchParams and trackingInfo". It probably should be reworded to the new name. I also need to search the rest of the project for any remaining `f.b`/`f.d` calls so none are left half-converted.

A test should pin down the behaviour, not the names. Passing null for any object argument to `create` must throw a NullPointerException before a component is built. A dependency component whose getter returns null should make `createPresenter` or member injection throw. Non-null values must reach the presenter, controller and interactor as the very same instances, in the right slots. That last check guards the reordered constructor calls.